The booking validation result classes are inconsistent with each other. Some expose their day list through availabilityState() and others through days(). They also use the in-house runtime.NullChecks and runtime.RuntimeChecks helpers. Callers should read the day list through one accessor named listOfDays() on every result, and null and equality checks should go through the Kotlin runtime helpers used elsewhere.

Today OkSingleState rejects a null list or start date through NullChecks.checkParameter with the names "listOfDays" and "selectionStartDate". It compares its fields with NullChecks.areEqual and returns the stored list from availabilityState(). Sibling results split between availabilityState() and days(), and between NullChecks and RuntimeChecks. So BookingValidationResult callers cannot count on one name.

I am renaming the accessor to listOfDays() to match the field everywhere. I am also using Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter-name strings, so behaviour should stay the same while the names get consistent. Because every override carries @Override, the abstract method in BookingValidationResult must be renamed in the same step, or nothing compiles. Every caller of availabilityState() or days() probably needs updating too. Tests should pin down three things: listOfDays() returns the stored list itself, a null argument still fails with the expected parameter name, and equality still compares both fields.